When the server restarts, the rift scheduler's countdown to the next spawn is not carried across. After a reload the time until the next rift differs from what it was before shutdown. Players can then get an early or delayed spawn, or exploit restarts. The countdown should survive a save and load unchanged.

The saved-data test already forces a scheduler run, lets 20 ticks pass, restarts, and then checks that schedulerSpawnCount survives as 1, along with rifts, instability, breach status and the scenario flag. Nothing checks ticksUntilNextSpawn, and the scheduler's saved state probably records the spawn count but not the remaining countdown. After a load the timer is then rebuilt from defaults or a fresh roll. The fix belongs in the scheduler's persisted data: write the remaining ticks (or an absolute target tick) and read it back. Recomputing on load from the spawn count and instability would not give back the value the player saw before the restart.

I need to check how older saves without the field load. They should fall back to the current behaviour rather than a zero that makes a rift spawn at once. In the test I read RiftScheduler.status(server).ticksUntilNextSpawn() after setting instability and before restart, and assert it is the same afterwards. If ticks can advance during restart, I store remaining ticks, not game-time-relative values.